Downloading the cover of an imported video through the downloadImportedVideoCover platform command does not work. The app should fetch the file with that id from the signed-in user's server and save it in the user's cover cache, then resolve with the local file URI. Today the request goes to the wrong address, and on a fresh install the cache folder does not exist yet, so no cover ever lands on disk. Covers of imported videos should show after a reinstall or on a second device, and a test should cover the full round trip.

In handlePlatformCommand, the downloadImportedVideoCover branch parses fileId as a UUID. It gets the target through ImportedVideoCover.remoteFile(context, owner.userId, fileId). If no regular file is there yet, it calls graph.api.downloadFile(fileId, file, owner), then resolves with the JSON string of Uri.fromFile(file). ApiClient.downloadFile takes a path on the session's server, not an id. So the request asks for the bare UUID as a path and never hits the file endpoint. The server files route is /api/files/{id}, so the command should pass "/api/files/$fileId".

There is a second fault behind the first. downloadFile opens file.outputStream() straight away. The remote cover file sits in a per-user folder that nothing has made yet on a fresh start. I could add mkdirs in the command handler. But downloadFile says it writes into a given file, so making the parent folder there helps every caller. I'll call file.parentFile?.mkdirs() only after the response proves successful, so a failed HTTP call leaves no empty folder behind. I'll note in the KDoc that the folder is made when missing. The existing behaviour for a response with no body, an empty file, stays as it is.

Edge cases: the isFile check still means a cover already present is not fetched again, and that stays the same. A non-success response still throws IOException("HTTP code") before anything touches disk. The path is built from the UUID after it has been normalised with toString, so a malformed id fails at parsing, not at the server.

For the test I'll add a case to PlatformCommandTest that runs against LocalServer.start(). It signs in a user, then acceptSession with the returned tokens and a user JSON carrying the language pair. It writes a small text file under the app's files dir and uploads it with the readerFile command's upload action. A regex pulls the new file id out of the escaped JSON in the printed output. Then it sends downloadImportedVideoCover with that id. The test should check that the resolve line carries Uri.fromFile of ImportedVideoCover.remoteFile for that user and id. It should also check that the bytes on disk match what was uploaded. The second check proves the right endpoint was hit and the folder was created. A small helper that builds the "WelraNiaApp.command" line from epoch, name and body will keep the commands readable.

The test relies on readerFile upload returning a files array with ids. That pattern is probably stable, but I should confirm its exact escaping in the printed output before fixing the regex. I also need to check that LocalServer.signIn gives back userId and pairId.